The club members screen still builds its paged member list on the in-house paginator (Paginator, PageRequest) and a club-specific source-ref class. Other screens are moving to the standard androidx.paging Pager and PagingConfig. This screen should do the same, so paging works one consistent way across the app and the custom copy can eventually be retired.

Right now ClubMembersViewModel exposes pagedMembers as a Paginator<FetchAction, ClubMemberItem>. It creates one ClubMembersPagingSource and passes it to Paginator with PageRequest(20), a null second argument, the source itself, and a ClubMembersPagingSourceRef that wraps that same source. The hashtag listing and preview view models are switching to androidx Pager with PagingConfig, and the wallet screen is switching to the shared collections factory. Leaving this screen on v4 would keep the old paginator alive for one caller.

I'll change the type and the construction to Pager and PagingConfig(20), keeping the page size at 20 and the argument order the same. For the ref, I'll import the shared CollectionsPagingSourceFactory under the alias ClubMembersPagingSourceRef so the call site stays unchanged. That factory takes an AbstractRemoteMediator and returns a new source on each call. I still need to check that ClubMembersPagingSource fits that receiver type. I also need to check whether the app.clubmembers ref class is now unused, and whether callers that collect pagedMembers compile against Pager. A test should confirm that pages of 20 load and that refresh gets a fresh source from the mediator.